When a generated public route calls its provider over HTTP, a path parameter value with reserved URL characters does not arrive intact. A request for account "AC1%3Fx%3D1" should reach the provider as account id "AC1?x=1". Today the value is inserted into the toD URI, where Camel decodes it, so the "?" and "=" break the provider path. This happens for provider calls built from the API catalog, for microservice routes and for imported rules. Path values should pass through unchanged whatever characters they hold.

Today PublicRouteCreator replaces each {name} in the catalog URI that matches a property or header set earlier with ${property.name} or ${headers.name} and puts the result into the toD as baseUri, then the path, then "?throwExceptionOnFailure=false". MicroservicesRouteCreator does the same with ${header.$1}, and the importer's generated toD carries the path too. Camel treats the toD URI as an endpoint URI and decodes it. An encoded value such as AC1%3Fx%3D1 becomes a literal "?" in the path, and the provider sees a query string instead of the id. Encoding the value inside the toD would not help, because Camel would decode it again.

So I plan to take the path out of the toD entirely. I'll set it as the CamelHttpPath header without its leading "/", since the HTTP component would otherwise match it against the consumer's URI. Each path value goes through a Simple bean call to a new URLHelper.encodePathSegment. That reuses doEncode and turns "+" into %20, so a space is encoded as %20 and not as "+", and null stays null. The toD keeps only the base URI and its query options. The microservice creator's query parameters stay as RAW(…) on the toD. I'll share the Simple template as a constant and the header setter as a static method so both creators build the same thing. MicroservicesRouteCreator has to escape "$" for replaceAll.

The tests should pin down the generated XML: the CamelHttpPath simple holds the encoded path, and the toD has no path. The deployed tests should show that AC1%3Fx%3D1 and AC3%3Fx%3D1 come back from the provider as "AC1?x=1" and "AC3?x=1".